Several tests in NewChatActivityTest that start a chat with a doctor begin with the same four steps, copied each time. Each seeds a doctor friend whose user name is "doc" plus his number, opens the single chat, waits for the doctor chat fragment, and waits until the doctor's name shows. The copies differ only in the number and the name, so they are easy to get subtly wrong and they hide what each test is really checking. I want that setup written once and each test reduced to the lines that matter to it, with the tests behaving exactly as they do now.

Right now chatWithDoctor, pictureFromAlbumIsShown, videoCallAnswersUnsupported, the quick-reply test and nameCardOpensAndMessageIsAddedToDiagnoses all begin alike after logging in. Each calls seedFriend with a number, "doc" plus that number, the role "医生" and a display name. Then it calls openChat with that same "doc…" id and NewChatType.SingleChat, waits until fragment(chat, DoctorChatFragment.class) is non-null, takes the fragment's view, and waits until that view shows the doctor's name. Only the number and the name vary. The user name is always derived from the number, and that pattern is what makes a shared step natural.

I will add a private static helper in the test class that takes the number and the name. It seeds the friend with "doc" + number, opens the single chat, waits for the fragment, then waits until the fragment's view shows the name, and returns the activity. The tests keep calling fragment(...).getView() themselves because they need the view for taps and asserts. Returning only the activity keeps the helper small. It also matches how the tests already hold both chat and view. One detail is that the second wait re-fetches the fragment inside the lambda rather than capturing a view beforehand. That is equivalent, since the first wait has already guaranteed the fragment exists. Building the id by string concatenation of a long gives "doc912011" for 912011, the same as the literals it replaces.

I could instead have the helper return the view, or a small holder with both the activity and the view. But pictureFromAlbumIsShown passes the activity to pickInAlbum, and other tests may use the activity too. Returning the activity and letting callers fetch the view is the least change, and every caller stays readable. I also considered leaving seedFriend outside the helper so it only opens the chat. That would keep half the duplication, and the seeding and the "doc" naming are exactly the coupling that should live in one place.

The nameCard test needs care. It seeds a second doctor, 912020 "郑医生", who is not the chat partner. That call stays as a plain seedFriend before the helper, so both friends still exist when the chat opens, though now in the reverse order from today. Tests that do not talk to a "doc" single chat are left alone, and so are the helpers they use. The ordering relative to loginWithCode is kept: the login happens first and then the helper runs, exactly where the seed used to be. The quick-reply test seeds systemConfig before login, and that stays untouched.

Nothing outside this file needs to change for this. The same kind of cleanup is happening in the article detail test, where the repeated open-and-show-menu sequence becomes one helper. That file is independent, and the two cleanups share no code.

As for testing, this is a refactor of tests, so the check is that every touched test still passes and still exercises the same path. Each must wait for the name before interacting, because the later taps on btn_more and the message deliveries rely on the chat being fully bound. Keeping the name wait inside the helper preserves that guarantee for every caller, including any future test that uses it.